The "other" tab (OtherRoute, kind 6 of ComposeLambda6, the nav-graph destination content) does not build today. Its case sits in the pending holding file beside the other destinations that wait on missing pieces. As long as it stays there, navigating to that destination hits the default branch and throws an IllegalArgumentException instead of showing the proforma chooser screen. Now that the chooser screen and the pieces it needs can be written, kind 6 should render ProformaChooserScreen with the route's arguments. The pending file should keep only the kinds that still cannot build, with accurate notes on what each waits for.

The pending copy of ComposeLambda6.invoke keeps kind 6 unchanged. It casts the payload to OtherArgs and calls ChooserUiKt.ProformaChooserScreen with a null view model and the composer. The header comment explains that it waits because ChooserUiKt's pieces do not exist in a form that fits: SectionSpec 10, the SettingsSection2 tile enum, section icons from ThemeColors2 and ChartDefaults, and four section titles. Meanwhile the built ComposeLambda6 handles kind 4 only. Its default branch throws for every other kind and points at pending/unnamed/ComposeLambda6.2.java.

The chooser screen is now written as a Java ProformaChooserScreen, and a Kotlin file supplies the app bar lambdas, the strings, search normalisation and the section list content. So I move the case 6 body across as it stands rather than rewriting it. Passing null as the view model works because the screen always marks the view model as defaulted (the 0x10 bit) and resolves it from Koin unless a restart hands back an earlier one. In the pending file I drop case6() entirely and delete the kind 6 paragraph from the header. I also change the header's "comes in" sentence so it names kind 6 alongside kind 4. In the built file, the default branch comment has to list the kinds still pending as 0 to 3, 5 and 7 to 10, with the exception message unchanged.

A test should compose ComposeLambda6 with kind 6 and an OtherArgs payload, then check that ProformaChooserScreen runs without throwing. It should also confirm that kinds 5 and 7 still reach the default branch and its message. If ProformaChooserScreen cannot resolve a ViewModelStoreOwner, it calls DebugLogger.fail and returns early. A test should pin down that path too.